The shopping list offer transformer no longer lines up with the shopping list interactor or with the resource state type. It reaches for interactor members that are private or go by other names, reads storage through a lazy wrapper, and uses an error field that has probably been renamed. It is also typed as Any to Any, so mistakes surface only as runtime cast failures. The wanted outcome is a transformer that builds against the current interactor and state API, declares real input and output types, and still trims stored checked dates to the offers that remain.

Today ShoppingListOfferTransformer implements Function<Any, Any> and casts its input to ResourceState. For a Success it flattens the categories into offers, keeps only activated ones (activationDate != null), dedupes by id, and, if the checked-date subject holds a value, writes back only the entries whose keys are surviving offer ids. Obsolete yields the same offer list without touching storage, and Error is passed on with its throwable. The trouble is that it calls interactor.checkedDate and casts interactor.storage.value to PreferenceStorage, while the interactor holds a private lazy checkedDateSubject and a private lazy storage. It also reads Error.error, where other callers, such as the interactor's own error mapper, are probably moving to throwable.

I will make the interactor's storage and checkedDateSubject public and call them directly. I could instead add small accessor methods, but the transformer only needs to read the subject's value and call put, so plain visibility is simpler than a new API. I will also give the transformer the real signature, ResourceState<List<CategoryModel>> to ResourceState<List<OfferModel>>. For the Rx map to accept that, the interactor has to feed it a stream of that exact type, which I will get from rebatesService.getCategories(). The casts inside become redundant but are harmless, so I will leave them for now.

I must keep the rule that a null checked-date value means nothing gets written. Tests should cover several things. A Success with duplicate and non-activated offers should return only distinct activated offers. Storage should receive a map filtered to those ids. A null subject value should not call put. Obsolete should not write, and an Error should carry the same throwable through.